JewelDropListener and the other action-finished listeners still declare ActionCallback<ActionResult> and take an ActionResult argument. The action layer's callback result type is moving to IShape, and these listeners need to declare and accept that type so they keep matching ActionCallback and stay interchangeable with the rest of the callbacks.

JewelDropListener fires when the delay started by advance ends. It ignores the result argument and just calls jewel.fallStep(), the same neighbor pass the settle listener runs. Its only tie to ActionResult is the generic parameter on ActionCallback and the type of onActionFinished's second parameter. Because the callback's result type is moving to IShape, the listener has to follow, or its override stops lining up with the interface. Keeping ActionResult here with some adapter would leave one listener out of step with the rest, so I swap the import and both type mentions and leave the body as it is.

The same edit is needed in every other callback: the slot listeners, the other jewel listeners, GcListener and the UI callbacks. GcListener overrides onComplete rather than onActionFinished, and that still needs a look. A compile of the whole project is the real test. Beyond that, a drop-delay test should confirm fallStep still runs once per finished action.